Downloads requested right after the file download manager is created are lost. Binding to the download service is asynchronous, and until the connection comes up any download call is silently dropped. The file is never fetched, and a registered callback never fires. Requests made before the service is ready should still run once it connects, so early callers get their files like everyone else.

Right now `init` calls `bindService` and then goes on to set `mOutFolder` without waiting for the connection. `mFileDownloadBinder` stays null until `onServiceConnected` hands over a `DownloadService.FileDownloadBinder`. `downloadFile` registers the callback in `mDownloadEvent` and then calls `mFileDownloadBinder?.downloadFile(...)`. The safe call turns any request made before binding finishes into a no-op. The comment in `init` even describes this as skipping the request. The listener stays registered and waits forever.

I'll keep a small queue of pending `(url, type)` pairs. When the binder is null, `downloadFile` queues the request. When `onServiceConnected` receives the binder, it replays every queued request with `mOutFolder` and `db`, then clears the queue. Callbacks need nothing extra because they already live in `mDownloadEvent` keyed by url. I also have to update the `init` comment.

This probably all runs on the main thread, which is where `onServiceConnected` is called, so a plain mutable list should do. Whether every caller of `downloadFile` is on the main thread still needs a look. After `onServiceDisconnected`, the binder presumably goes back to null, and later requests would queue until a reconnect. Duplicate urls would be replayed twice, which matches what calling the binder directly would do.

A test should call `downloadFile` before connection, simulate `onServiceConnected`, and check that the binder receives the request exactly once.